The composable that draws the breathing pattern as bars is called showStrategyBars, and its drawer is StrategyBarsDrawer. What it actually draws is one bar per phase of the pattern. "Strategy" is a misleading name, so readers of the UI code are confused. Rename these to say what they show, with no change in behaviour.

The function draws one bar per phase. Its doc comment says it is as wide as the phase is long and as high as its kind fills the lungs. PrepareScreen calls it with cycle.invoke(0), the same list that feeds the text list of phases, so the drawing is about phases and not about any strategy. I'm renaming the composable to showPhaseBars and its drawer class to PhaseBarsDrawer. That keeps the name in line with the parameter, which is already called phases, and with the drawer's own comment. I considered just adding a clarifying comment, but the name is what shows at call sites, so a rename fixes the confusion where it happens.

The function is referenced in the UiUtils definition, the cached drawer construction, the PrepareScreen call, and the restart block in PartRestart. In PartRestart, kind 1 dispatches to it, and the class doc lists it by name, so both the dispatch and the doc need updating. The composer group key -1405297818 and the signature stay as they are, so recomposition behaviour should not change. Before finishing, I should search the project for any remaining "StrategyBars" references. There is no logic change for a test to pin down beyond the code compiling and the prepare screen still drawing the bars.